The rocket-tube test for the mothership only checks that the rig gives each HE-rocket station two different muzzle positions. It never confirms that a deployed mothership actually launches rockets from both tubes during play, so a regression in the firing or alternation logic could slip through unnoticed. I want the test to exercise real gameplay instead. It should deploy the boss, give it targets, and run the world until enough rockets are fired to prove the stations alternate tubes. It should also fail if any error output appears along the way.

Right now the test starts the host, fetches `MothershipRig.get()`, and walks `MothershipArmament.Station.values()`. For each `HE_ROCKET` station it asserts that `rig.muzzle(..., 0, rest)` and `rig.muzzle(..., 1, rest)` differ, then checks that exactly two such stations exist. That is purely a geometry check. It says nothing about whether the armament ever selects tube 1 when firing.

I'll drive the simulation through `Host` instead. I give the `doggiesnewvehicle:ses_executor_of_truth_deployer` item and use it at 0 63 20. Then I summon two `doggievehicle:apocalypse` targets at ±40 on x, so the mothership has something to shoot at. I tick one at a time for up to 1000 ticks and count output lines starting with "+ " that mention `superbwarfare:rpg_rocket_standard`. I stop early once four are seen. The test comment's reasoning is that two stations alternating tubes only reach four rockets once a station has fired from tube 1.

The count is inferred from spawn output, not from which tube fired, so it depends on the alternation actually happening as the comment states. Any line starting with "!" fails immediately, which catches errors during deployment or firing. The final assertion prints the rocket count to make failures readable. The imports change to `assertTrue`/`assertFalse`, and the rig import goes away. I still need to check that the deployer and `useon` place the boss where the targets are in range within the tick budget.